Several audio screens use names that say nothing about what they hold. In the player class, the static folder recorded by getmediastatussurah is called path1, and setparamp3 takes two parameters called key and key1, so its doc example reads "key '05' and key1 '02'". Callers cannot tell which argument is the para and which is the qari. Sibling player classes and the downloads adapter have the same kind of vague names. I want these renamed so they describe their contents, with no change in behaviour: same folders chosen, same URLs built, same status results.

Right now getmediastatussurah maps qari codes "01" through "05" to Constants.MEDIA_PATH1 through MEDIA_PATH5. It returns SDCardManager.getStatus for "<folder>/<key>.mp3" and stores the chosen folder in a static field named path1. For any other code, the else branch reuses whatever path1 was set to by the last matching call. The name path1 sits right next to MEDIA_PATH1, so it reads like a copy of that one constant. It is really the last qari folder picked. setparamp3 builds para_url from key1 as the Q-number and key as the para file name. That order is easy to swap by mistake at a call site, because nothing in the names shows which is which.

My plan is a pure rename. The field becomes qaripath, both in the code and in the comments that talk about it. The setparamp3 parameters become paranumber and qarinumber, and the Javadoc example now names them: paranumber "05" and qarinumber "02" give ".../Q02/Para/05.mp3". I keep the parameter order as it is, so existing callers that pass (para, qari) still compile and behave the same. The other way would be to swap the order to match how the URL is built, with qari first. That would silently break every caller, since both parameters are strings. Renaming alone is the safer clarification.

The fall-through in the else branch stays exactly as it is. qaripath is still only assigned in the five matching branches. If no match has happened yet, it is still null and the path starts with "null/". I am not changing that here, but the rename must not touch it. The other player classes each declare their own static path1 as well. I rename those to qaripath too so the same idea has the same name everywhere. Each one is a separate field in its own class, so nothing becomes shared between them. The same sweep covers the unclear names in the downloads adapter, the para lists in the para player, and the surah player's receiver. I still need to search the project for any outside references to test.path1 or to the old names.

A test should check that setparamp3("05", "02") produces a URL ending in Q02/Para/05.mp3. It should also check that getmediastatussurah with an unknown qari code, called after a matching one, still checks the previously chosen folder.